Publish times for news items are sent as 24-hour timestamps such as "14:00:00". The headline channel screen and the list, detail, video, favourite and trending views all read these with a 12-hour pattern. They only work because parsing is lenient. Every screen should read the hour as it is sent.

In this fragment the formatter is built from "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour. An afternoon value like 14 only gets through because SimpleDateFormat is lenient by default, which is what the existing comment admits. Midnight stored as "00" is the awkward case for a 1–12 field. Relying on leniency to roll such hours into the right instant is fragile, and it breaks outright if anyone switches leniency off. The data is 24-hour, so the correct fix is the "HH" 0–23 field rather than keeping "hh" and adding an AM/PM marker or a lenient-only workaround.

The same pattern appears in every adapter and fragment that parses publish times. These include AdapterListBerita, AdapterListBeritaDefault, AdapterListBeritaTerbaru, AdapterListBeritaTrending, AdapterListBeritaVideo, AdapterListFavorit, FragmentDetailBerita and FragmentHeadlineViewPager. I change them together so timeAgo output stays consistent, and I rewrite the comments that describe the old 12-hour behaviour. A test should parse "00:xx" and "14:00:00" strings, including with leniency off, and check the resulting hours.